Many fields in LocalScanActivity and FileBrowserDialog have placeholder or misleading names: listenerR, toolButtonZ, and a progressDialog field that actually holds a FileInfoDialog. Tests and listeners that reach into these fields are hard to read. Rename them to say what they hold, keep behaviour unchanged, and keep the browser tests compiling and passing.

BrowserTest reaches into activity and browser internals in three places. It calls activity.listenerR.onFolderAdded(...) to open the browser on a folder, once for the junk tree and once for STORAGE. It also reads browser.progressDialog after clicking infoButton to check the time label. listenerR is the ActivityScanListener that receives folder selections, so folderListener fits. The dialog field is typed FileInfoDialog and is set in FileInfoClickListener, so infoDialog is more accurate than progressDialog. The activity already has a real ProgressDialog field named progressDialog, which makes the old browser field name easy to confuse with it.

I am doing plain renames with no behaviour change. The field types and values stay the same. The renamed fields are package-visible or public and are used from other classes, so every reference has to move together. That includes FileInfoClickListener, DialogHandler, ShowDialogClickListener, OpenDialogClickListener, ScanTest, and the related Javadoc comments. Otherwise the build breaks. The existing assertions already cover the behaviour: the info dialog's timeLabel matches the folder date, and onFolderAdded opens the browser. No new test is needed.